The mood and language screens build their recycler adapters on an in-house adapter class. That class duplicates the AdapterDelegates library, and some of its names are unclear. The code also sends refresh signals through the deprecated channel `offer` call. These screens should use the standard library adapter and the current, non-deprecated send API, so the code is easier to maintain.

In ChooseMoodFragment the list adapter is a `MindfulnessAdapter` wrapping the delegates from `AdapterDelegatesList`. The click callback stores the selected entry and then calls `refreshEvents.offer(Unit)`. The same pattern appears in the activities, feelings, language and favorites-editor screens. Each uses a local wrapper, and one of them has opaque names like `g_2` and `c`. I'm moving all of them to `ListDelegationAdapter` from adapterdelegates4. That adapter already takes delegates in its constructor, so for the adapter this fragment only needs the import and the constructor name changed. I'm not writing another wrapper.

`offer` is deprecated. `trySend(Unit).isSuccess` keeps the same non-suspending behaviour, but on a closed channel it returns a failed result where `offer` threw. The result is still ignored, as the `offer` result was. The ordering matters: `setSelectedEntry` must still run before the signal is sent, and I keep that as it is. The other screens have to change in the same step, so the old wrapper can probably be deleted afterwards. A test should check that selecting a mood stores the entry before `refreshEvents` emits.